Colour comparison, formatting and hashing helpers sit under the unrelated name ByteArrayWrapper, with several names for the same check (colorEquals, equalsLong, valueEquals, valuesEqual, equalValues, sameValue). Readers cannot tell what these calls do. Colour equality should go through one clearly named colour utility used the same way everywhere.

Right now BlendModeColorFilter2.equals compares the two colour longs through ByteArrayWrapper.colorEquals, and then checks the blend mode. hashCode reads ByteArrayWrapper.marker into a local and never uses it, and hashes the colour with Long.hashCode. Other classes call the same long comparison under other names. CanvasDrawScope, ColorPainter, OverscrollConfiguration, SelectionColors and ButtonColors use it on colours. ElevationModifier and SettingsSnapshot use it on durationNanos and timeUs. I plan to move these calls onto one holder, Colors, with a single areEqual plus the companion constants and formatters. Renaming each alias in place would keep the byte-array name that misleads readers, so I won't do that.

In this file only the class name and the colorEquals method name change. The order stays colour first, then blend mode, and hashCode stays the same. Every other caller, including the files I haven't opened yet, has to change together, or the build breaks. Tests should check that equal colours with equal blend modes are equal and hash alike, and that a different colour or a different mode makes them unequal.